The utility class has several alias methods that only forward to the real helpers. These include getThemeColor, getTextColor, getTintColor and getPrimaryColor, which all return the accent color, and isEmpty, which is just isBlank. Callers mix the names, so it is unclear which colors or checks actually differ. I want one name per behaviour across the app.

Right now isEmpty simply returns isBlank. getThemeColor, getTextColor, getTintColor and getPrimaryColor all return getAccentColor. getFormatName forwards to barcodeFormatName. createGradientDrawable, handleScanResults, copyText and callPhone forward to createGradientBackground, processScanResults, copyToClipboard and dialPhone. Because of these wrappers a reader might think text, tint and primary colors differ from the accent, when they don't. isEmpty is also misleading: it treats whitespace-only text as empty, which is not what String.isEmpty does. I'll delete the wrappers outright rather than marking them deprecated, so the duplicate names can't creep back in. Behaviour is unchanged because each wrapper is a pure forward.

Every caller has to switch to the canonical name. That covers the result activities, the generate fragment, the create activities, the CSV export thread, the history adapter and the barcode runnable. Other files probably still call copyText, callPhone, handleScanResults or createGradientDrawable, and I still need to search for those. A comment in CreateBarcodeActivity still mentions AppUtils.isEmpty and should be updated. A clean compile is the main check. A small test can confirm that isBlank returns true for null, "" and " ".